The message box is missing entry points that the station screen and the online screen's reply handler use to show text, show a yes/no question, move the choice and check whether it was confirmed. Today those callers have nothing to call. Separately, a choice box's Yes and No buttons are drawn as images 37 and 38 instead of as the Yes and No text labels. Callers need their names, and the buttons should read as text.

MessageBox today has show(text), which forwards to showWithChoice(text, false), plus showWithChoice, selectYes, selectNo and isConfirmed. The station screen and the online reply handler call it by other names: show with a text and a choice flag, showText, moveUp, moveDown and isOpen. I will add these as thin final wrappers that forward to the existing methods. Renaming the originals would break the callers that already use them, and thin forwarders keep one implementation. isOpen maps to isConfirmed. I should check that the callers read that the way isConfirmed returns it, because the names suggest different meanings. moveUp picks Yes and moveDown picks No.

In draw, the choice branch passes Game.assets.getImage(37) and getImage(38) to TextRenderer.drawImage. Index 37 and 38 are probably meant as the strings for Yes and No. I will draw Game.strings.getString(37) and getString(38) with drawAlignedText, keeping the same positions, the selected-swapped style of 2 or 1, and the 24 argument. A test should check that show(text, true) gives a box with a choice, that moveUp and moveDown flip the selection like selectYes and selectNo, and that the labels render as strings 37 and 38.